The payments screen code is hard to read because of poor naming. The companion-object handlers take a binding parameter spelled "bindig". The cart-response handler calls its whole response object "id", which reads like an identifier. A local flag named "c" marks whether the chosen pickup date is a holiday, and the holiday alert helper has a Hungarian-style "m" prefix that makes it look like a field. Please rename these to clear, descriptive names so the payment flow is easier to follow and review. Runtime behaviour must not change in any way.

The fragment's companion object holds payButtonClick, onCheckoutResponse and onCartResponse. Each gets the view binding and the fragment passed in explicitly. In payButtonClick and onCheckoutResponse the binding parameter is spelled "bindig", while onCartResponse already calls it "binding". This inconsistency is why the typo stands out. In onCartResponse the GetCartResponseModel argument is named "id". That makes expressions like id.data[i].id and id.status read as if an identifier had fields. The loop in payButtonClick that checks the selected date against mHolidayList stores its result in a variable called "c". The private helper that shows the holiday dialog is called mAlertDialogHoliday, and its "m" prefix makes a method look like a member field.

None of this is a functional bug. The names just hide what the code does. The plan is to rename in place: "bindig" becomes "binding", "id" becomes "response", "c" becomes "holidayFound", and mAlertDialogHoliday becomes showHolidayAlert. The last is a verb phrase that says what the call does. I'm deliberately not restructuring anything, even where the code invites it. Examples are turning holidayFound into a Boolean, breaking out of the loop early, dropping the repeated radio0/radio1 visibility assignments, or removing the second setPickupDate/setPaymentMode pair. Each of those would change behaviour or at least the diff's reviewability, and this is meant as a pure rename. Keeping holidayFound as an Int compared against 1 keeps the logic identical.

Since these are Kotlin parameter and local names, renaming "bindig" and "id" only affects the function bodies. I need to catch every use. The lambda passed to observe forwards the binding to onPayNowResponse. The OnItemClickListener closure in onCheckoutResponse uses binding.view for navigation. In onCartResponse, "response" replaces "id" in the loop building cartIdsList and cartIdList, in the PayNowRequestModel and amount formatting, and in both msg usages. I have to be careful with response.data[i].id: the trailing ".id" is the cart item's field and must stay. Only the outer variable is renamed.

The private method rename has two call sites. One is inside the fragment's own date-handling code around the payLaterDays logic, and one is the fragment.mAlertDialogHoliday call in payButtonClick. Because it is private, nothing outside the class can reference it. These functions are @JvmStatic, so Java callers probably invoke them positionally, and parameter names don't affect the JVM signature. Still, it's worth checking whether data-binding XML layouts call payButtonClick or onCheckoutResponse through expressions. Layout expressions reference methods and pass arguments by position, so renaming parameters should be harmless. Named-argument call sites in Kotlin would break, and I'd want to search for "bindig =" or "id =" just in case.

Edge cases are essentially nil because the control flow is untouched. The early returns remain. These cover no radio selected, the placeholder date text, a null payNowRequestModel, and a holiday match. The loader visibility, the Razorpay intent extras, and the COD path via postPayNow all behave the same. The try/catch around each holiday comparison also stays as is.

Testing should pin down that behaviour is unchanged. Picking a holiday date in payButtonClick should show the holiday alert with the same message, header "Elvotor!!" and button "Okay", and it should not show the loader. A cart response with status 1 should populate payNowRequestModel with the same cart IDs, taxes and total. Status 3 should clear the user ID and show the message, and other statuses should show the error dialog with response.msg. A successful compile is the main guard, since any missed occurrence of the old names fails to resolve.